The splash/logo screen still calls the old names on two shared helpers: `finishAll()` on the app manager and `setContent(...)` on `ConfirmDialog`. Those helpers now expose `finishAllActivities()` and `setMessage(...)`, and other screens such as the main, goods-detail, shop-detail and order-confirm activities already use the new names. The logo screen needs to call the same methods so the project builds against one consistent API. It must keep its current behaviour: exiting the app, and the reconnect prompts that appear when an update, navigation or version check fails.

The logo activity quits the app in two places, `exitApp()` and `exitApp2()`. Both get the app manager from `NewXiTaApplication` and call `finishAll()`. It also builds three reconnect `ConfirmDialog`s with the same strings, one each for `UpdateRetryListener`, `NavRetryListener` and `VersionRetryListener`. Each sets its body text through `setContent(R.string.str_reconn_cotent)`. The app manager now offers `finishAllActivities()` and the dialog now uses `setMessage(...)` for its body. `Activity_Main` already switched its back-key exit from `exit()` to `finishAllActivities()`. The other activities already build this dialog with `setMessage`, `setPositiveText` and `setNegativeText`. So this screen is probably one of the last places that fails to compile.

I'm only renaming the calls here, not adding compatibility aliases to `ConfirmDialog` or the app manager. Keeping two names per operation would let both styles keep spreading. The title, positive and negative text, and `setCanceledOnTouchOutside(false)` calls stay exactly as they are. So do the retry listeners, so each dialog looks and acts as before.

One point needs care. Other screens had `getContentView()` renamed to `getExtraView()`, so "content" no longer means the message body. I'll check that `setMessage` sets the same body text `setContent` used to, and not the extra view. I should also check that `finishAllActivities()` does what `finishAll()` did here. If the old method did more, for example killing the process, quitting from the splash screen could change. A test should confirm three things: each failure path shows a dialog with the reconnect message, the positive and negative buttons still reach the right retry listener, and `exitApp` and `exitApp2` close every tracked activity.